The chat search bar content holds its visibility and selection state with an unclear type, I.c0_2, which hides that these are ordinary Compose mutable state holders. The state should be typed as the standard Compose MutableState so the code reads clearly and matches the other chat and call UI classes.

SearchBarContent keeps isVisible and selection as I.c0_2 fields. It takes them in its constructor and copies them into locals before switching on kind. The name tells a reader nothing, even though the code only calls getValue and setValue on them. The sibling classes ResetAction, PasscodeAction, SearchResultsListBuilder and IncomingCallContent are being moved to androidx.compose.runtime.MutableState at the same time. If this class stays on I.c0_2 it becomes the odd one out, and it could stop lining up with callers that now pass MutableState.

I considered a wrapper or a local alias for c0_2, but that only adds another name. The simplest move is to import MutableState and retype the two fields, the constructor parameters and the two locals before the kind switch, leaving behaviour alone. What still needs a look is whatever constructs SearchBarContent, to make sure it hands over MutableState instances. A test should confirm that toggling isVisible and selection through the content still updates the same state objects that were passed in.